Recent-filter clicks close the screen through a project-specific NavigationHelper rather than the standard AndroidX Navigation API. Other handlers call it or unclear wrappers too. Navigation lookups should use the library directly and consistently, so the back-stack behaviour is easy to follow and maintain.

When a recent filter is applied, this listener may schedule a RepositoryTask on the repository's background executor. It then looks up the NavController for R.id.nav_host_fragment from the listener's activity and calls popBackStack. The lookup goes through NavigationHelper.findNavController. Sibling handlers make the same kind of call through that helper or through unclearly named wrappers like O3.a_2.p with short method names. That makes it hard to tell what each call actually does.

I'll call androidx.navigation.Navigation.findNavController directly with the same activity and host id, and keep popBackStack unchanged. The helper's import then goes away. Keeping the wrapper would leave an extra layer for no clear gain. I still need to check that NavigationHelper did nothing extra, such as tolerating a missing NavController, because the library call probably throws in that case. The other click listeners get the same treatment. A test should pin down that applying a recent filter schedules the repository task and then pops the back stack exactly once.